The main screen, the mantra screen and their ad callbacks call the ads library through short, opaque names such as t.L, c_2, b_2, e.a_2 and adBanner.a. Nobody can tell from reading what is initialised, built or loaded. The ad setup should use the library's public names instead, keeping the current behaviour, so the code stays readable and maintainable.

Right now MainActivity initialises ads through t.L with an anonymous c_2 whose a(b_2) does nothing. It then builds an e from an empty e.a_2 builder and passes it to adBanner.a. Full_Activity, ActivityCallback and ResultTask use the same cryptic names, including c.b.b.a.a.x.a_2 for the interstitial and b_2 and j for the load callback and its error. The behaviour is simple, but every name hides it. I want these calls to map onto MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest and its Builder, AdView.loadAd and the interstitial load types, with no change in behaviour. The initialization status stays ignored, and the banner is still requested without waiting for the callback. I keep the existing constructor form new AdRequest(builder) rather than switching to builder.build(), so the request is built exactly as before.

This touches several files together: the imports, ActivityCallback's interface, ResultTask's base class and its two overrides, and the interstitialAd field type. The tests also need updating. Instead of the opaque fields b and c they should check that a banner request was recorded (lastRequest) and that the interstitial was shown over the activity (shownOver). They should also confirm that a failed load with LoadAdError clears the activity's interstitialAd.